The car replay detail screen calls its utility helpers through one-letter class and method names such as `z.b().e(...)`, `h.a(...)`, `b0.a(...)` and `c0.f(...)`. The layout code sets a constraint through a field called `lp.i`. Nobody can tell from the code what these calls do, and they are tied to names that are not part of the library's documented API. I want the screen to use the library's own descriptive utility names and the real ConstraintLayout field names. Behaviour must not change: the same preferences, defaults, empty checks, dp sizes and layout anchoring.

Right now `CarReplayDetailActivity` reads its replay settings through `z.b().e(key, default)` for ints and `z.b().a(key, default)` for booleans. It tests lists with `h.a` and `h.b`, converts dp through `b0.a`, and tests and loads strings through `c0.f` and `c0.c`. It logs the handler ticks through `LogUtils.j`. To move the mini-map settings panel it writes to `lp.i` on a `ConstraintLayout.LayoutParams`. The meaning of each call can be worked out from how it is used. For example, `h.b(list)` guards `onHistoryLoaded`, and `h.a(histories)` makes `renderTrack` return early. But the names themselves say nothing, which makes the playback logic harder to read than it needs to be.

Each call maps onto a documented utilcode method, and the usage settles which one. `z.b()` is the shared-preferences singleton, so it becomes `SPUtils.getInstance()`, with `e` as `getInt` and `a` as `getBoolean`. In `h`, `b` is the positive check and `a` the negative one, so they become `CollectionUtils.isNotEmpty` and `isEmpty`. `b0.a` takes 100f, 40f and 12 as margins, so it becomes `SizeUtils.dp2px`. `c0.f` checks a cached address or `carId` for absence, so it becomes `StringUtils.isEmpty`. `c0.c` turns a string resource id into text, so it becomes `StringUtils.getString`. `lp.i` is set to `R.id.cvMap` or `R.id.ivBack` alongside a top margin, so it is `topToBottom`. For `LogUtils.j` I use `LogUtils.e`. What `j` stood for is unclear, and this is only a debug trace of the message number, so the exact level matters little.

I rename rather than wrap these in local helpers. A wrapper would just add another layer of indirection, while the library names are already well known and descriptive. The imports change to match, and nothing else about the call sites changes.

The preference keys and defaults must stay exactly as they are, including the misspelt "lacationType" key. Users' stored settings are saved under those strings, and renaming a key would silently reset their choice. The "stopLogo" default of 2 here also stays, even though `ReplayActivity` reads the same key with a default of 3; lining those up is a separate question. The null handling has to hold too. The positive check must treat a null list as empty, which matters in the history response callback where `body.getData()` may be null. In the seek handler, `subList(0, toIndex)` with a progress of 0 gives an empty list, and the code must still return early there.

The same helpers appear in `ReplayActivity` and `TrackActivity`, where `w.a` becomes `ResourceUtils.getDrawable` and `params.s` becomes `endToEnd`. Another screen uses `i` for what becomes `ColorUtils` and changes its `LocalSettings` and `ApiClient` imports. I update these in the same pass so that no screen is left on the old names. I also need to search the rest of the project for leftover `com.blankj.utilcode.util` one-letter imports and any other `LayoutParams` one-letter fields.

A test should check that settings written under "replayMode", "stopLogo", "filterType", "lacationType" and "trackMinMap" are read back with the same defaults when absent. It should check that a null or empty history list shows the no-result tip instead of loading a track. It should check that seeking to 0 leaves the map unchanged. Finally, it should check that toggling the mini map anchors the settings panel below `cvMap` with a 12dp margin when shown, and below `ivBack` with no margin when hidden.